The alert detail screen opens almost empty. None of the request's details appear: who asked, type, time, status, reason, clock times, durations, accruals, custom fields or approval workflow. The only actions are approve and reject with a comment, and those appear only to the approver of a pending request. Revoking an approved leave, withdrawing my own request, asking the approver to revoke, replacing a system-generated leave, joining or declining an invite, and picking an approval reason are all unavailable.

The screen should show each value the request has and hide rows with nothing in them. It should offer each action that applies to the request and to the viewer's role. It must also refresh when the request or the picked reason changes.

Today the binding only maps the views by id. `executeBindings` does almost nothing. When the view model is set, it wires the approve and reject buttons to copy the typed message into `comment` and call `approve()` or `reject()`. It then shows the approve/reject row and the message box only when `revokeMode` is true and the status is "pending". Nothing else is written to a view. `onFieldChange` returns false and no live data is registered, so a request that loads after binding never redraws the screen. That explains the empty screen: every label, value and other action button stays at its layout default.

The fix is to make the binding observe `viewModel.alert` and `viewModel.otReason` as local fields 0 and 1. That means passing 2 to the super constructor and marking `0x4L << localFieldId` dirty in `onFieldChange`, so either change schedules a rebind. The layout also holds four label and value TextViews with no id: the clock-in and clock-out labels, the overtime-reason label and the policy constraints text. These need the binding count raised from 83 to 87 and fields for bindings 83 to 86. The guard becomes simple. If nothing is dirty, the view model is null or the alert is null, there is nothing to draw yet. Otherwise I rebind everything, which costs little on one detail screen and avoids getting per-flag masks wrong.

For values I want one small helper. It sets the text and hides the row when the value is blank, using `StringUtils.isBlank`, so empty requests do not leave labelled gaps. A few fields need care:
- Status falls back to the raw status when there is no status label.
- Attendance reason and break duration only apply when the type is "attendance", so I pass null for other requests.
- Accruals use -1 to mean not sent, so any negative value hides the row. Work duration is treated the same way below zero.
- Location shows the view model's formatted text only when the alert has a location.
- Policy constraints are joined with newlines.
- The clock row hides only when both clock-in and clock-out are blank.
- Custom fields and the approval flow go through `ViewBindings.setRecyclerAdapter`, hidden when their lists are null or empty. The workflow title follows its list.

For actions I don't want to keep growing the inline "pending and revokeMode" test. The rules differ by request type and by whether I am the approver. They belong with the view model's permissions, probably in `AlertActionPolicy`, whose exact rules still need a look. Its checks decide which rows show: approve/reject, the approver's revoke-or-reject pair, and withdrawing my own request. The message box shows whenever either approver row does.

Some checks stay in the binding. An approved leave past the freeze date decides between revoke, request-for-revoke and the manager's revoke, based on the request's revoke flags and the filter type (leave, encashment or optional holiday). Replace-leave needs the tenant's `replaceAllowed`, a system-generated leave and not being the approver. Invites show join and decline. The reason picker shows only when approve/reject is offered and the view model has reason labels, and it displays the value of `otReason`.

Tests should pin down several cases:
- A pending request opened as approver shows approve, reject and the comment, and sends them.
- My own pending request shows withdraw but not approve.
- An approved leave offers revoke, or request-for-revoke when the request asks for it.
- Blank fields and -1 accruals leave no visible row.
- A request arriving after the screen opens fills it in.